In the comment card's bind code, a few local variables exist only to be passed on at once: the default avatar resource id and the avatar url built from the speaker's name. They add noise without aiding readability. Inline them so binding reads more directly, with no change in behaviour.

In the bind method of CommentCard, the default avatar id from ImageUtils.getDefaultAvatar goes into a local resId that is used only by setImageResource. Likewise, when hasSayPrefix matches, buildAvatarUrl(name) goes into a local url that is used only by loadAvatar. Neither local is reused, and neither has a name that says more than the call it holds. The same pattern shows up in DefaultCommentItem, VideoHolder and CommentItem, so I am tidying these together. I will inline each call straight into its argument and leave the other statements as they are.

The order of calls stays the same. The default icon is still set before the title. In the say branch, the name is still set before buildAvatarUrl is called, and the icon and name are still reset before that branch, so the reset-on-every-bind rule for recycled rows still holds. No null checks or exception handling are involved. Since the behaviour is unchanged, existing tests should still pass. A test worth pinning down: binding a recycled row with a plain comment, then with a "say"-prefixed one, gives the default icon and anonymous name first, and then the extracted speaker and that speaker's avatar url.